The finance boost item, the dealer rating entry and the link button models now use different property names, and the finance boost delegate transformer still builds them with the old ones. The module no longer compiles. The transformer should fill the same fields from the same sources under the current names. The monthly label, logo, disclaimer, rate, rating link and imprint button must keep their values and conditions. Nothing visible on the finance boost overlay should change; the code only needs to match the models again.

The transformer builds a FinanceBoostItem from the finance boost overlay and the optional seller info item. It passes every field as a named argument. The item's properties have been renamed: the monthly label now goes into monthlyRate, the logo into financeBoostLogo, the filled-in disclaimer into disclaimer, the overlay rate into annualRate, and the imprint button into imprintCta. The nested models changed the same way. DealerRatingType.Rating now takes its optional button as linkButton, and LinkButton takes its caption as text instead of label. Because every argument is named, each old name now fails to compile, and that points to exactly the places to fix. The same renaming runs through other transformers and mappers, such as the dealer data, favourites and leasing ones. This transformer already reads dealerData?.ratingData and dealerData?.imprintUrl, which match the renamed DealerData fields, so those reads stay as they are.

I keep named arguments and only change the names. I do not switch to positional arguments, even though that would avoid the renames here. The item has many fields of similar types, and positional arguments would let a later reordering in the model swap values without any compiler error. I also add no aliases or secondary constructors to the models to keep the old names working. That would leave two names for each field.

The logic has to stay exactly as it is. The item is still dropped when sortingOrderProvider returns no order. The rating branches keep their order, with the not-published case checked first. The review label still picks the singular translation only when the count is 1. The rating's link button still exists only when contactData and contactCompany are both present, and it targets dealerRatingUrl. The imprint button still exists only when an imprint URL is present. The disclaimer keeps its full chain of placeholder replacements, with an empty string for a missing balloon or offer duration. Outside this file, every other place that builds or reads FinanceBoostItem, DealerRatingType.Rating or LinkButton needs a look: probably the finance boost view, other LinkButton users and any test fixtures.

A transformer test should check the mapping by the new names. It should check that monthlyRate equals the monthly label and annualRate equals the overlay rate. It should check that the disclaimer has every placeholder replaced. It should check that linkButton is null without a contact company, and otherwise has text set to the company name and targets the rating URL. It should check that imprintCta is null without an imprint URL, and otherwise has the imprint CTA translation as its text.